The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.edtValor)` in the value-entry screen and the same pattern for buttons in the launcher information screen. Since `findViewById` became generic, these casts are redundant. They add noise and raise "redundant cast" lint warnings. The goal is to drop them so that the view lookups read cleanly and the warnings go away, with each screen behaving exactly as before.

Today `MyActivityValor` looks up its views with explicit casts. In `onCreate` these are `lblTitle`, `edtValor`, `btnKbVenda` and `btnKbCancela`, and `getValor` and `setValor` each look up `edtValor` again. `ActivityLauncherInformation` does the same for `btnClose` and `tvInfo`. Each variable is already declared with the concrete type (`TextView`, `EditText`, `Button`), and the generic `findViewById` infers its return type from the assignment target. So the cast does nothing except draw a lint warning. The need is purely about readability and a clean lint pass.

The fix is to delete the cast and keep the declared type, which the generic inference needs. I could instead add view binding or cache `edtValor` in a field, since `getValor` and `setValor` repeat the lookup. That would change structure beyond the narrow cleanup, so I leave the repeated lookups as they are. For `ActivityLauncherInformation` I keep the existing `this.` qualifier and only remove the casts.

Behaviour must not move. The length filter of 16 on `edtValor`, the `HINT_MODALIDADE` hint, the click listeners, and the `MONETARIO` formatting in `setValor` via `Long.parseLong` and `String.format` are all untouched. The only edge case is compilation. Inference works only if the compile SDK exposes the generic signature, and it probably does, since the casts are flagged as redundant. Any other activities using the same pattern still need a look. No new behaviour means no new test. The existing UI checks that the value screen formats input and that the info screen shows the version text should keep passing.